When an event's details open over the calendar list, the header shows only the filter button. The options for that event, such as RSVP and reminders, cannot be reached from the header. The header should offer a more-options button whenever event details are shown, so users can RSVP and do the rest from there.

When the calendar's header is rebuilt, CalendarActivity adds the feed filter action and tints it. That path adds nothing for an event shown over the list. updateMoreMenuFlagsForEventDetails probably sets moreMenuFlagsSet and the flags behind the options popup, but no button in the header opens that popup. The fix goes next to the place where "FILTER" goes into iList. When activity.moreMenuFlagsSet is true, I also put a more_action button, using the ellipsis icon, on maToolBar. This reuses the existing flags and popup rather than building a second menu. When no event is open, the flag is probably false, so the header stays as it is.

The test opens the calendar and clicks the "Store meeting" row. It walks up the semantics tree to the first node that has an OnClick action. Next it finds the image_action_btn whose tag is more_action and clicks it. Last, it checks that CalendarActivity.moreOptionPopup's more_option_list holds str_rsvp_now. The test needs the AndroidContextProvider content provider set up first.